When the network is unavailable, the home screen's online/offline switch gives no sign that the request failed, and leaving the home tab before its reply arrives can still bring up an alert afterwards. Failed requests should show the standard network-error message, and replies that arrive after the user has left should be ignored silently.

Today the home fragment's request for the online toggle probably just ends without telling the user anything when it cannot connect. That makes offline look like success. Its home-page request probably still runs its callback after the fragment has been removed, so it can show an alert over whatever screen comes next. Other screens share the same pattern: call history, earnings, and About Me with its banner timer. I want each of them to report the shared networkError_Message when a request fails, and to drop any reply that comes back once its screen is gone.

For the test, I use the harness's serverDown to point requests at a port where nothing listens. With that, flipping the switch should surface networkError_Message. A second test uses leaveBeforeReply on navigation_home and then checks that the last alert is still the request's own "Loading..." dialog, meaning no alert came after it. Checking the failure on the callback side should be enough, and I don't need to cancel the request itself.